The password field on the account screen shows the password in plain text as the user types, even though it is declared as a password input and offers the show/hide toggle. It should be masked by default, and a test should guard against regressions.

In FilamentInputLayout's init block, the editText gets its inputType from the attributes, then imeOptions, and only then isSingleLine = true. Setting single line installs its own transformation method, which replaces the password mask that the password input type had just set. The field therefore renders plain text. The password toggle end icon is still chosen from the input type variation, which makes the missing mask less obvious.

The smallest fix is ordering: set isSingleLine before assigning inputType, so the password input type's mask is applied last and survives. I'll leave a comment explaining why the order matters so nobody moves the line back. Re-applying a transformation method by hand after the fact would also work, but it duplicates what the input type already does. Non-password fields only need to stay single line, which this order probably still gives them. In AccountsTest, after typing a valid password, I'll assert that the passwordInput's editText uses a PasswordTransformationMethod.